The player's wide-layout column and the visualizer's frame loop both depend on playback state that the playback view model does not provide. The column has to decide whether to show the progress box or a live badge. The visualizer needs the latest level values and the time they arrived so it can fall back to silence when they go stale. The view model should expose this state so both parts compile and behave consistently.

Right now PlaybackViewModel holds position, status, favourite and sleep-timer state, and it has isLive(), which is true when the current transport item carries a live status. The new frame-timing loop reads recorder.levels.value and recorder.lastRealtimeNanos. If the difference between elapsedRealtimeNanos and lastRealtimeNanos reaches its timeout, it draws a zero-filled list of the same length. The wide column calls uiState.isLoading() to choose between PlayerLoading (the live badge) and the progress box. Neither member exists yet. I'm adding levels as a mutable state holding a list of doubles so that Compose readers recompose when it changes. lastRealtimeNanos is a plain field, because the loop reads it on every frame it draws anyway.

No collector fills these values yet. The levels stay an empty list and the timestamp stays 0, so the loop's timeout check should send it straight to silence with an empty spectrum, which looks harmless. I'm defining isLoading() as a delegate to isLive() rather than adding separate loading state. The column's use matches what PlayerControls does for live streams. A test should check that isLoading() tracks isLive() in both cases, and that the loop draws zeros when the levels are stale.